The AudioPlayer test sets up the player by calling init on the application directly. This skips how the app really brings the player up, including the media session that the player updates. The test should get its player the way the running app does, so that it exercises the real startup path and its effects.

Right now the AudioPlayer test takes the singleton from AudioPlayer.get() and calls player.init(RuntimeEnvironment.getApplication()) itself. In the app, PlayService is what sets up the player, and it also sets up the media session the player updates. A test that calls init by hand probably leaves that session missing, or at least not wired the way the service wires it. Then any playback change that touches the session either fails or goes unchecked. I would rather not copy the service's setup into the test, because the copy would drift from the real code.

Instead I create the service with Robolectric.buildService(PlayService.class).create() and leave a short comment saying why. RuntimeEnvironment is no longer used, so its import goes and the Robolectric import comes in. The player is a singleton, so state can leak into other tests. Whether service creation is safe to repeat across tests still needs a look. The test should still check the sequence of player event changes that it already records.